The style model used by the footers has been reworked: accessors such as the footer content, item content, button image and text are no longer reachable through Kotlin property syntax. The separate-config footer delegate still reads them as properties, so it no longer builds against the model. It needs to compile against the reworked style classes and behave exactly as before. That means the same visibility rule, the same skipping of null or empty content, the same image resolution and the same handling of the lobby footer text key. The lobby footer must keep rendering unchanged.

The delegate reads several fields straight off the style objects. It reads `footerStyle.footerContent` to build the footer and to decide `isVisible`. It reads `footerItem.content` in the simple, pager and third container builders, `footerItem.buttonImage` when loading the image through `GlideImageProvider`, and `footerItem?.text` when choosing between `setFooterText` and an I18N lookup. Property syntax of this kind only works when the accessors look like plain getters that Kotlin can synthesize into properties. The reworked style classes now expose explicit functions such as `getFooterContent()`, `getContent()`, `getButtonImage()` and `getText()`, so these reads no longer resolve.

The fix is to call those functions directly. I could instead add Kotlin extension properties that wrap the functions and leave call sites untouched. But that would hide the real API, and the other footer delegate and the menu item view are being moved to explicit calls too. Staying consistent across all callers is simpler to follow. Some fields, like `action`, keep property access where the model still allows it, so I only touch the ones that fail to resolve. I don't want to restructure anything else here.

Behaviour has to stay identical, so I'm keeping every surrounding check as it is. Null or empty content still returns early without adding even an empty container. `isVisible` still requires a non-null, non-empty list. The `"LOBBY_FOOTER_TEXT"` comparison still uses the safe call on `footerItem`. The I18N branch keeps `getText()!!`, so a null item or null text still throws as the comment describes. The `scaleType` of `CENTER_INSIDE` and `doNotTransform(true)` on the image builder stay put. One thing to keep an eye on is nullability. In `StyleHelper`, margins and font sizes now come back nullable and need `!!` or elvis handling. So I should check whether `getContent()` or `getFooterContent()` now return nullable types. The existing null checks should cope either way.

Other callers of these accessors probably need the same treatment, and the project should be searched for remaining property-style reads. A test should cover several cases. Building with a footer list that has both empty and non-empty content should produce views only for the non-empty items. `isVisible` should be false for null and empty lists and true otherwise. The lobby footer text key should route through `setFooterText`, while any other key goes through `I18N.get`. The resolved button image path should match what `StyleHelper.resolveImageUrl` produces for the item's image.